The account screen's delete-account and sign-in wiring is hard to read. The click and callback helpers it uses have unclear numbered names, and their fields are only f$0, f$1 and so on, so it is hard to see which object sends the delete code, which confirms deletion and which cancels. I want these helpers to have names and fields that say what they do, with the behaviour left exactly as it is, so the delete flow can be followed and reviewed.

In SignInClick, the send-code branch disables the button and clears the result box. It then passes a task built with kind 2, plus a done handler that captures the screen, button, box, the useCode flag array, the refresh runnable and the code field, to MemberApi.run. The password or code branch builds a confirmation dialog. Its positive button gets a listener that captures the secret and both fields, and its negative button gets a listener built with kind 0. None of these class names says what the class does. I am renaming them to AccountTask, DeleteCodeDone, DeleteDialogClick and CancelDialogClick, and giving their fields real names such as screen, sent, redraw and codeField. The integer kind arguments and the constructor argument order stay the same, so the switch dispatch and the captured values do not change.

I could fold these into inline lambdas instead. But AccountTask and AccountClick switch on kind and are shared by several call sites, so inlining them would scatter that logic and risk changing behaviour. A plain rename keeps the change mechanical. Every reference has to move together. AccountClick, DeleteDialogClick (which now builds AccountDone) and the helper behind concatParts all refer to old names, and probably other files do too, so I need to check the whole project for leftovers.

The project should build with no old names left. The delete-code path should still re-enable the button and, on success, set sent[0] before redrawing and focusing the code field. The confirm path should still send "code" or "password" depending on useCode.